Logging across the app still goes through the `Logger2` facade, and every caller should move to the `TimberLogger` logging entry point instead. This keeps logging consistent and lets the old facade be retired. The ad-skip reporting in `SkipPulseAd` is one of those callers.

In `SkipPulseAd`, the adSkipped reporting path imports `logging.Logger2`. It logs an info message tagged "SkippAdUseCase" after reporting the skip to the pulse SDK, and a warning with the caught exception if reporting fails. The need is a rename of the logging facade, not a behaviour fix. So the change here is to switch the import to `logging.TimberLogger` and call `TimberLogger.info` and `TimberLogger.warn` with the same format strings and arguments. The try/catch and the message text stay as they are.

I am doing this project-wide rather than adding an alias for `Logger2`, because leaving two names for one facade invites drift. The other call sites also use `error`, `log`, `exception`, `v`, `d`, `i` and `w`. I still need to confirm that `TimberLogger` exposes every one of these overloads, including the ones that take an exception first, with matching signatures. A compile of all modules is the real test. Beyond that, a quick check that the adSkipped warning still logs the exception is enough.